The card and request layer has been moved to clearer names: the card object's fields now say what they hold (purse date and balances, issue and registration flags, card id and so on), and the request holder, IC card client and base screen type have new names. This validator class still points at the old names, so it no longer fits the rest of the code and will not build. It should read the same card data and send the same requests under the new names. Its public readiness check and month-range splitter should be renamed to match, and card-check behaviour must not change.

Right now this validator reaches the card data through old FelicaCard field names: expiryDate, limitR and limitS for the transfer split; balanceB, balanceA and issuerCode in checkAccountStatus; cardKindO, cardKindL, cardKindH and statusFourFlag in the four status checks; cardVersionJ and cardCodeG in the card-usable check; nfcLandingFlags in checkNfc; and idmString, cardKindM and cardCodeF in isRegistrationComplete. It builds requests with RequestParams, sends them through ApiClient, and types the follow-up screen as WaonScreen. All of these have been renamed in the card and client layer, so the class simply stops compiling.

The fix is to point each use at its new name, keeping the logic as it is. Most of the mapping matches the sibling checker: balanceA becomes cardAttribute, balanceB becomes settingBits, issuerCode becomes purseBits, cardKindH becomes registrationFlag and cardVersionJ becomes issueFlag, the same pairs the status checker and the App startup path use. expiryDate becomes purseDate, and the two limits become purseBalance and purseCashBack. idmString becomes cardId, cardCodeG purseFlag, cardKindM settingFlag and cardCodeF cardSettingFlag. The cardKind name is the one to watch. It now holds the flags checkNfc reads, the same field the status checker reads where it used cardStatusW. The inquiry screen's old use of cardKind now reads registrationFlag. So I should look for any other reader of cardKind that still expects the old meaning, because it would compile and quietly read the wrong data.

On the request side, RequestParams becomes SettingsHolder and ApiClient becomes IcCardClient, and sendInit, sendPlain, send and getLastResponse keep their names. setNextScreen becomes setCallback. The local next becomes a Display, since the screens now share that base. The inquiry screen extends Display, and WaonScreen2 probably does too, though I still need to confirm that before the assignment will compile. SlotResolver's resolve is now resolveSlot. App.forceEnabled is now App.isTestMode.

I also rename two public methods. isCardUsable becomes isAppReady and calcPeriodBounds becomes splitMonthRange, and the Javadoc for the test-mode bypass gets the new flag name. The comments that mention idmString, cardCodeG and cardVersionJ are rewritten so they name the fields the code now reads. I could leave the old names as deprecated forwarders, but that keeps two vocabularies alive in the code this rename is meant to clean up. So I'd rather update the callers of these two methods, which still need a look. The App side already calls checkNfc and showMessage on this class. checkNfc exists here, but I should confirm that showMessage exists too.

Behaviour has to stay identical, and that includes the awkward parts. checkAccountStatus and checkNfc still call substring(0, 1) with no null or empty guard. isRegistrationComplete still lets an empty cardId through, because isDigitsOnly accepts empty input. The transfer split still falls back to the next-month start when the purse date is null. The status checks treat only "01" as on. I am not changing any of that here.

Tests should fix the behaviour so any mis-mapped field shows up. isAppReady should return true in test mode, and otherwise only when issueFlag and purseFlag are "01" and issueDate is set. isRegistrationComplete needs the purseFlag "00" cases: accepted only when issueDate is null or issueFlag is "00". checkNfc should return false when the first character isn't "1". The transfer split should use purseDate when it is present, and a status check should return true for "01".